On the location history map, a pin for a place the user has labelled shows the stored street address instead of the user's label. When someone names a place in the edit-location screen, say "Home" for an address like "Home Lane", the map marker's title should show that label. The map should match the names the user chose, not the raw address.

The map fragment seems to build each marker's title straight from the stored address or city of the location row. It probably never looks at the label that EditLocationActivity saves through DatabaseHelper.updateLabelForCity. The existing LocationHistoryMapTest hides this, because its last point is stored with the address "Home", so the title looks right whichever field is used. I want the marker to prefer the label when one exists and fall back to the address when it doesn't. I will not rename the stored address, since other screens probably still need the real address. The lookup most likely belongs where the fragment reads rows from the database, either a join or a per-city label fetch. I need to check which query LocationMapFragment uses and whether the label is already on the row.

For the test, I store the last point as "Home Lane" with no activity. I then call updateLabelForCity("Home Lane", "Home") the same way the edit screen does. I assert that markers.get(4).getTitle() is "Home". The current checks on that marker stay as they are: it keeps the default pin (null icon bitmap) and keeps the default_marker tag. That way the label change doesn't disturb the default-pin behaviour. The edge cases are rows with no label, which should keep showing the address, and an empty label, which probably should fall back to the address too. Those fallbacks are still worth a look in the code.